When a user picks a picture to set as an asset's image and the app cannot read it, nothing tells them. The error is only printed to the log. The user should get a visible message that the image upload failed, so they know to try again.

In the activity-result handling for the image picker, the code first clears the uploading flag with ImageUploader.setUploading(false). On RESULT_OK it takes the URI from data.getData() and decodes it to a Bitmap through MediaStore. It then calls ImageUploader.uploadImage(currentAsset, bitmap, this), which updates the asset's image, not a report. If the decode throws an IOException, the catch block only calls e.printStackTrace(). The user gets no feedback, and the picked image quietly does nothing.

I will keep the stack trace for debugging and add a Notifier.info call in the catch block, using the string resource R.string.toast_image_upload_failed. That resource probably already exists for other upload failures, but I still need to confirm it is defined. Reusing the existing Notifier keeps this message consistent with the rest of the app's toasts. I also need to update the comment above, which currently says the user sees no message.

A test should simulate a URI whose read throws IOException and check two things: the failure message is shown and uploadImage is never called. A cancelled result should still show nothing.